The view binding classes look up their views through `ViewIds`, imported from `com.fentera.user.R.ViewIds`, and not through the standard `R.id` constants. The bindings need to refer to ids the usual Android way so they match the project's generated resource class, compile consistently, and are easy to follow.

`ItemMultipleViewsBinding` imports `com.fentera.user.R.ViewIds`. In `bind`, it assigns `id = ViewIds.iv_question` and `id = ViewIds.tv_question`, and passes the same constants to `ViewBindings.findChildViewById`. It is unclear why these ids come from a nested `ViewIds` class. `R.id` is where Android resource ids normally live, and the file already imports `com.fentera.user.R`. Sibling bindings such as `ItemParagraphBinding`, `ItemMultipleViewsCopyBinding`, `ItemNavigationOldBinding` and `ItemNavigationNewBinding` use the same pattern, so I am switching them all together.

The fix is a straight substitution to `R.id.*`, plus dropping the `ViewIds` import. Keeping `ViewIds` as an alias would leave the odd indirection in place. I keep each `id` assignment ahead of its lookup, and I keep the `missingId` break structure, so the exception still names the right missing view. Other bindings or code that reference `ViewIds` still need a look. A test should inflate each layout, bind it, and confirm that every field resolves. It should also check that a layout missing `tv_question` reports that id's name.